On a customizable product's detail page, the customize entry point has no visible title, so shoppers cannot tell what it does. Opening the customizer should also load the backend's customizer page for that product, not just any URL that happens to end with the product id. The button needs a clear label, and the target page needs to be the right one.

At the moment the extras test selects size "L" and checks that `customizeLy` becomes visible. It then taps it and only checks that the `CustomizeProductDetailActivity` web view URL ends with `productId=1004`. That check would still pass if the URL pointed at the wrong host or the wrong path. The layout probably has no user-facing title, so the button shows as an unlabeled area. The fix is in the layout and in the activity that builds the URL, and both still need a look. I plan to add a `customize_title` string resource, show it inside `customizeLy`, and build the customizer URL from the configured server base URL with a `/customizer?` path and the product id as a query parameter.

The test should pin down both outcomes. First, the texts under `customize` should include `R.string.customize_title`. Second, the loaded URL should start with `AppRun.SERVER.getBaseUrl() + "/customizer?"` and still end with `productId=1004`. Using the base URL from `AppRun.SERVER` keeps the test tied to the backend the app is configured with, not to a hard-coded host. The rest of the flow stays as it is: the `OptionsCallback.addToCart` handoff and the basket check that follows.